The null checks on late-initialized properties in the touch dispatcher call a local helper, `KtChecks.throwUninitializedProperty`, to raise the "property not initialized" error. The rest of the codebase is moving off that helper, so this class has to stop depending on it. The uninitialized-property failures for `binding` and `viewModel` should stay as they are. Only the dependency should change.

In `TouchDispatcher2`, `onTouch` reads late-initialized fields: `giftComboButton.binding`, twice, and `livegameFragment.viewModel`. When either is null, the code calls `KtChecks.throwUninitializedProperty` with the property name and then `throw null`. That trailing `throw null` is there because the compiler cannot tell that the helper never returns. The only problem is where the helper comes from. `KtChecks` is being retired elsewhere in the project, and this file is probably one of its last users. I am pointing all three call sites at `kotlin.jvm.internal.Intrinsics.throwUninitializedProperty` and adding the import. That is the standard Kotlin runtime entry point, it takes the same single string argument, and it raises the same kind of error.

I could have kept a thin local wrapper, but a wrapper would only keep alive the dependency we are trying to drop. The property names passed in and the `throw null` lines stay exactly as they are, so the control flow does not change. I should still check that the Kotlin stdlib is on the compile classpath for this module, since the import needs it. Other files that use `KtChecks` are probably being switched the same way. A useful test calls `onTouch` with a null `binding` or `viewModel` and asserts that the thrown exception's message still names that property.